The generated binding classes in the databinding package don't agree on how they look up child views. Depending on the class, they call one of several in-house ViewFinder helpers that live in different packages and have different method names, and some also implement a local RootBinding interface. The add-word item binding is one of them. This makes the bindings hard to maintain and keeps them tied to private helper code. All bindings should use the standard AndroidX view-binding lookup instead, while keeping today's behaviour: every required view is found, and a missing one is reported by its id.

ItemAddWordBinding already implements ViewBinding, but its bind method resolves every child through ViewFinder.findViewById(id, rootView) from an in-house views package. The method follows the usual pattern. It sets id to the next AppResources.id value, looks up the view, and on null breaks out of the missingId block so the shared error path can report which id was absent. The sibling bindings do the same job with other helpers: findChildViewById, findChild and findRequiredView, from views or viewutil. Some of those also implement RootBinding rather than ViewBinding. The inconsistency is the real problem; this file is one instance of it.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding everywhere and drop the ViewFinder import. I prefer this to picking one of the existing ViewFinder variants as the standard, because it is the helper the AndroidX view-binding contract is built around, and it removes a dependency on private code. Its parameter order is (rootView, id), which is the reverse of the old call. The two arguments are a View and an int, so the compiler will reject a forgotten swap instead of letting it through. The old calls here carry no casts, so I rely on the AndroidX method probably being generic in its return type, letting each typed local (SpinKitView, TextInputLayout, RecyclerView and so on) infer it. The sibling files keep their explicit casts, which is harmless either way.

Before switching I still need to check the old helper's semantics. The null checks after each call suggest it returned null on a miss. If it threw instead, the missingId path was dead code before and becomes live now. That would change which exception callers see, though the new path is the intended one. Lookup scope also needs a look. My understanding is that the AndroidX helper searches the children of rootView rather than rootView itself, so an id that only matches the root would stop resolving. None of the ids here look like the root's, but I should confirm against the layout.

Several things should behave exactly as before. layoutEditor is still found as a plain View and handed to LayoutEditorBinding.bind, which applies its own checks and throws from there, not through missingId. MyKeyboard still depends on the layout declaring that exact type at that id. A wrong widget type at any id will still surface as a ClassCastException at the assignment, not as the missing-view error. The RecyclerViews are still only located, with adapters left to callers. The order of assignments to id is unchanged, so the reported id stays accurate.

Beyond this file, the same migration has to reach every binding that references any ViewFinder or RootBinding. The module needs the androidx viewbinding dependency on its classpath, which I should verify in the build configuration. Once no caller remains, the ViewFinder helpers and RootBinding can probably be deleted, but I should search for other users first.

A test should inflate the add-word item layout and assert that bind returns an object whose fields are all non-null. It should also bind a layout with one required id removed and check that the resulting exception names that id's resource name, since that is the behaviour the id-first ordering exists to protect. A third case should put a view of the wrong type under an id and confirm it still fails with a ClassCastException.